The code that reads and writes the newbie-guide step flags in the "setting" preferences passes a bare 0 as the file mode. That literal hides the meaning, since 0 is private mode. The calls should say what they mean so readers don't misjudge how the file is opened.

Right now isStepDone and markStepDone both open the "setting" preferences with getSharedPreferences("setting", 0). They then read or write the boolean stored under "5" + id. The literal 0 is the value of private mode, so the behaviour is fine, but a reader has to know that. The same bare 0 turns up wherever "setting" and "game_settings" are opened in other classes, along with raw visibility numbers like 8 and 0. I'm fixing this as one sweep over all of them.

I'll use Context.MODE_PRIVATE and add the android.content.Context import. I considered a shared helper for opening "setting", but a named constant is enough and touches less. The constant has the same value, so the file name, the "5" + id keys, the false default and the synchronous commit in markStepDone all stay as they are, and stored progress is kept. A test should check that a step marked done reads back true and an untouched one reads false, both before and after this change.